MediaType refers to its entries through unclear short names (a_2 and b_2, imported from I3 and g3) instead of Kotlin's enum entries API. That makes the enum hard to read and maintain. It should use the real, typed Kotlin library types, and its behaviour should stay the same.

Right now MediaType holds a static $ENTRIES of type a_2, built by b_2.n(values()), and getEntries() returns that raw a_2. The names tell a reader nothing, and the return type carries no element type. The same problem appears across the project: KnownCuePoints has the identical pattern, the Dagger factories use c_2 and a_2 for Factory and Provider, and the shared JSON config sets single-letter fields. Those sites probably need the same treatment, and I would go over the remaining unshown files for any leftovers.

I'll declare $ENTRIES as EnumEntries<MediaType>, build it with EnumEntriesKt.enumEntries(values()), and have getEntries() return EnumEntries<MediaType>. The constants DASH, HLS and MP4, their lowercase value strings and the constructor all stay untouched. Callers of getEntries() now get a typed list, so any casts on their side may be removable, and they need a look. A test should check that getEntries() returns the three constants in declaration order and that each value string is unchanged.